Several activities start their background tasks by passing an explicit empty String array, new String[0], to execute(). This is noisy and non-idiomatic. The call sites, including the short-EPG fetch in the live player, should use plain execute() calls, with the same behaviour as before.

In PlayerLiveActivity, when layoutMode is 0 or 1 and the network is available, a MultiTask with ActivityCallback 20 is built for the get_short_epg action and started with execute(new String[0]). If execute takes varargs, as it probably does here, the explicit empty array is exactly what the compiler produces for a bare execute(). So dropping it changes nothing at runtime and only removes noise. I am keeping the MultiTask construction, the callback id, the layoutMode check and the network check as they are.

The same pattern shows up elsewhere. FilterActivity, FilterPlaylistActivity and DownloadActivity's LoadTask call sites change the same way. In the player click listener, a redundant Boolean.TRUE.equals(Boolean.valueOf(...)) wrapper around getPlayWhenReady() becomes a plain boolean check. Before relying on the bare call, I still need to confirm that MultiTask's execute really is declared with varargs. I don't see a useful unit test for this. A quick manual check that the short EPG still loads in layouts 0 and 1 is enough.